When the contact list request for the e-branch roster comes back with no users, the screen does not update to reflect an empty roster; old or placeholder content stays and only the pull-to-load spinner stops. Separately, a member without a logo can crash the screen. The roster should show an empty state, and a missing logo should not crash it.

In the onSuccess callback, when resObj.users is null or has size zero, the code only calls zRecyclerView.setPullLoadMoreCompleted(). It never pushes anything to the list, so whatever the adapter held before stays on screen and the empty result is never shown. The non-empty branch goes on through LoginMgr.loginAuto, and I don't need to touch it. The fix is to call setDataToRecyclerView(true, null) before completing the pull. The first argument is probably a refresh flag, which clears the current content. I still need to check that setDataToRecyclerView handles a null list without throwing.

Further down, inside the loop that copies id and logo onto dateBase, Log.d("http", data.logo) throws if logo is null, because Android's Log rejects a null message. Wrapping it in String.valueOf logs "null" instead of crashing. A test should cover an empty users response that clears the list, and a member whose logo is null.